When a download is cancelled or restarted while a worker is still connecting, the stale worker can still open the target file and write to it. That can append to or clobber a file the newer attempt owns. A superseded attempt should stop without ever opening the output file.

Right now, once the connection is made and the length is known, the worker sets `task.fileLength` and `task.progress`. Then it creates the parent directories and opens a `FileOutputStream`, appending when `done > 0`. Nothing checks whether this worker's `id` is still the current one for the task. A cancel, or a restart that issued a new id, can land between connecting and opening the file. The old worker then opens the file anyway and starts streaming into it.

I'll wrap the mkdirs and open in `synchronized (task)`. Inside the lock, I first check `task.isCurrent(id)` and return false if it isn't current. That way the check and the open happen atomically with respect to anything else that locks the task. Whatever code cancels or supersedes the task and changes the current id probably needs to hold the same monitor for this to work, and I still need to check that. The `IOException` is still turned into `ERROR_FILE_MISSING`. The `fileLength`/`progress` writes stay before the lock, so a stale worker may still touch them briefly. A test should cancel between connect and open, then assert that the file is never created or appended to and that the worker returns false.